The helpers that start and stop motion sensing in TelematicsActivity are named as if they deal with a step sensor. In fact they register and unregister the accelerometer. So do the comment in onPause and the call sites in the trip start/stop button handler. Anyone reading the trip-recording code is misled about which sensor drives the velocity readout and has to open the method bodies to find out. The names and the comment should match what the code really uses. Behavior must not change.

The activity's sensor setup method asks SensorManager for the default Sensor.TYPE_ACCELEROMETER and registers itself as listener at SENSOR_DELAY_NORMAL. Its counterpart calls unregisterListener(this) and resets mTvVelocity to "0.0 km/h". Both are named after a step sensor, and the onPause comment repeats that wording. Nothing in these bodies touches a step counter or step detector. The names are simply inaccurate, probably left over from an earlier idea.

I'll rename the pair to registerAccelerometer and unregisterAccelerometer. I'll update every caller: onPause (guarded by mIsTripStarted, because mSensorManager and mHandler only exist once a trip has started), the stop branch of the ll_activate_button click handler, and the start branch. I'll also fix the onPause comment so it names the new method. I'm not changing the bodies, the order of calls, or the flag handling. The stop path still unregisters, stops location updates and calls initViews before the flag flips. The start path still registers before setting mIsTripStarted. A broader name like registerMotionSensor is possible, but the code requests exactly one sensor type, so naming that sensor is clearest.

Both methods are private, so only this class can call them. I'll still search the class for any remaining mention of the old names, in calls or comments, so none survive. This is a pure rename with no behavior change, so there is nothing new to test. The check is that the project compiles, and that starting and stopping a trip, and pausing during one, still registers and unregisters the listener as before.